In the base web view activity, the loading progress bar disappears after the first page finishes and never comes back, so later navigations show no progress. Leaving the screen also leaves the loading dialog and the web view around instead of cleaning them up. The progress bar should show for every load, and both should be released when the activity is destroyed.

In BaseWebViewActivity, onProgressChanged updates progressBar with newProgress and sets it to GONE once the value reaches 100. Nothing sets it back to VISIBLE, as the existing comment says. After the first load completes, every later navigation inside the WebView updates an invisible bar. The fix is to make visibility follow progress: GONE at 100 or above, VISIBLE below. I prefer this over toggling visibility in a page-started callback because onProgressChanged already fires on each load and keeps the logic in one place. Calling setVisibility(VISIBLE) on every tick when the bar is already visible is cheap.

onDestroy currently only calls super. I want it to dismiss loadingHelper so the dialog does not outlive the activity, and to call webView.destroy() before super.onDestroy(). I should check whether loadingHelper.dismiss() copes with a dialog that is not currently shown. A test should load a page to 100, start a second navigation, and check that the bar is visible again.